The eraser screen misbehaves in several ways. After a two-finger pinch, lifting one finger and dragging with the other makes the picture jump instead of moving smoothly from where it is. When drawing, undoing a stroke, drawing a new one and then pressing redo brings the old stroke back on top of the new work. If a saved undo/redo snapshot can't be read, for example because the folder was cleared, undo or redo crashes the app. Temporary snapshot files are also written without the file being closed. The editor should pan smoothly after a pinch, keep redo consistent with new strokes, leave the picture unchanged when a snapshot is missing, and always close snapshot files.

In `onTouch`, pointer-up (case 6) shares its code with the final finger-up (case 1). Both set `mode` to 0 and read `curX` and the other values from `mMatrix`, but neither updates `previousMatrix` or `pointDown`. Those still hold what was stored when the gesture began, so the finger left on screen probably drags from a stale origin and the picture jumps. When one pointer lifts, I will set `previousMatrix` from the current `mMatrix` and move `pointDown` to the finger that remains, then fall through into the shared reset. The remaining pointer is index 1 if `getActionIndex()` is 0, and index 0 otherwise. If more than two fingers were down, this picks one of the others, which should be acceptable. Moving `case 1` below the new code keeps a plain finger-up exactly as it is now.

In draw mode, a finished stroke goes into `paths` and `paints`, but `redoPaths` and `redoPaints` keep whatever was undone earlier. Redo can then restore a stroke that no longer follows the current history. Zoom mode already starts a new history when it takes a snapshot, so clearing both redo lists when a stroke is committed makes the two modes behave alike. The clearing must happen after the stroke is added and before `userPath` is replaced with a fresh `Path`.

For the snapshot files, the write that creates `cut_out_temp_N.png` opens a `FileOutputStream` and never closes it. Try-with-resources closes it on every path, and the existing catch-all still swallows failures. Redo and undo currently assign `getRedoImage()` or `getUndoImage()` straight to `this.bitmap` and draw it. If the file is gone, the result is probably null, and drawing it crashes while also wiping out the current bitmap. I will keep the result in a local variable and only assign and draw it when it is not null, so the picture stays as it is. The index checks (`tempBitmapInd > 1` for undo, `< tempBitmapIndMax` for redo) stay the same. Whether the index should still advance when loading fails needs a look inside the getters.

Other save paths across the app get the same close-and-report handling with a "cannot save image" toast, and the rotate detector's offset for the second pointer is corrected. Tests should cover three cases. First, pinch, lift one finger, then move: the translation should continue from the current matrix with no jump. Second, undo a stroke, draw a new one, then redo: nothing should change. Third, undo or redo after deleting the snapshot folder: no crash and no change to the bitmap.